Clean up redundant temporary variables in the Notepad frame's setup and its insert-tracking code. Listeners are held in throwaway locals, and a content string is declared null outside its try block. The goal is tidier, equivalent code that is easier to read, with no change in behavior.

In the constructor, a myMouse and a mylistener are each assigned to a local that is used exactly once, right before being passed to addMouseListener and addWindowListener. In the insert handler, content is declared null before the try block and only assigned and used inside it. The char array temp exists only to be handed to ar.add at Math.min(runningPos, ar.size()). None of these locals carries meaning or is read later, so I plan to construct the listeners inline, scope content inside the try, and pass content.toCharArray() directly.

Behavior must stay identical. That covers the same listener instances being registered, the newline println, the clamped insert index, and the totalPos adjustment. Moving content into the try is fine only if nothing after the block reads it, which I need to confirm in the rest of the method. Similar cleanups are happening in other classes. A test should check that the inserted character lands at the clamped position and that the listeners still fire.